Calling pickAndUploadImage does not actually upload the cropped image. Any later call to ImagePicker.getInstance() before the crop result arrives, including the normal one made when the crop is started, turns auto upload back off. The crop result then goes to the listener as a plain path instead of being uploaded. Picking, cropping and uploading in one flow should end with the image on the server.

Right now getInstance() sets mAutoUpload to false on every call, and the comment there says so openly. pickAndUploadImage sets the flag to true once the caller holds the instance. After that, any further getInstance() lookup clears it again. The activity-result routing probably goes through getInstance(), and so does the caller's own pickImageFromCrop step. So by the time REQUEST_CODE_CROP comes back, the flag is usually false and the else branch just reports hw_param_crop_outputPath. A getter should not change state. I'm dropping the reset from getInstance() and tying the flag's lifetime to the flow instead.

The flag has to be cleared when the flow ends, or a later ordinary crop would upload by surprise. The flow ends in two places. One is the crop result, where I clear it before calling uploadImage. The other is onUserCancel, where I clear it before the cancel callback. Local and camera results still leave the flag set, because the crop step comes after them. One edge case stays open: a failure path that skips both of those places would leave the flag on. I'll check the error paths.

The test should pick from local and then crop. It should write a real bitmap to the EXTRA_OUTPUT path and deliver the crop result. Then it should expect code 0 with a server image path in the message.